The view binding classes for the raw item layouts (units, courses, programmes, qualifications and others) each look up child views through a different home-grown helper. The units binding uses `util.ViewFinder.find`. Other bindings use `r4.ViewFinder.findChildViewById` or `r4.ViewFinder.findViewById`. Nobody can easily say whether these behave the same. They also tie generated-style bindings to odd in-house packages. All bindings should find their views the same way the standard AndroidX view binding library does, so they behave predictably and need no project-specific lookup code.

Right now `FragmentUnitsRawItemBinding` resolves each child inside its labelled `missingId` block. For every view it calls `ViewFinder.find(id, rootView)` from `util`, casts the result, and breaks out of the block on null. The `id` variable keeps the last id tried, so the failure path can report which view was missing. The comment asks that this order be kept. The sibling bindings follow the same pattern, but they import a `ViewFinder` from `r4` and call it as `findChildViewById` in one class and `findViewById` in others. So there are at least two helper classes and three method names doing what should be one job. From the binding code alone I can't tell whether they search the root itself, only its children, or the whole tree.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. That library ships `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings use. I'd rather point every binding at that than pick one of the in-house helpers and make it canonical. The library's behaviour is documented and stable, and it matches what a generated binding for the same layout would do. Unifying on `util.ViewFinder` or `r4.ViewFinder` would still leave a private helper to maintain and reason about.

The swap itself is mechanical: change the import, and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a call left in the old order won't compile, so the compiler catches any I miss. The casts, null checks, `break missingId` and the order of lookups all stay exactly as they are. That keeps the reported missing id meaning the same thing.

The behavioural edge I need to think about is the root. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it asks each direct child to `findViewById`, so it never matches the root view itself. If `ViewFinder.find` used a plain `findViewById` on the root, and one of these ids sits on the root element, the binding would start failing. I still need to check the layout: `iv_star_icon`, `ll_top_view` and the rest are probably all descendants, but I'll confirm. The same concern applies to the CardView-rooted programmes and qualifications layouts. The qualifications binding's existing comment says its logo view must really be a `CircularImageView`, and that cast is unaffected.

Beyond this file, every other raw item binding gets the same treatment. I also need to check that the viewbinding dependency version actually provides `ViewBindings`. Once no binding references them, `util.ViewFinder` and `r4.ViewFinder` may have no callers left, but that needs a search across the project before anything is removed.

For tests, I'd inflate `fragment_units_raw_item` and call `bind` on its root. Every field should be non-null and of the declared type, so the `CustomTextView` fields must really be `CustomTextView`. A second case should bind a root that lacks one of the ids. It should fail on the failure path and name that id, probably through an exception. A third case should remove one earlier and one later view, to confirm the first missing one in lookup order is what gets reported.